The payment choice screen's sheet-opened check casts the sheet state to the old `sheet.SheetStatus` type. The view layer now publishes open/closed through `view.SheetState`, so the observer no longer matches it. It should report opened from the same state the view layer writes.

`SheetOpenedObserver` reads `sheetState.value` and casts it to a nullable `sheet.SheetStatus`. It reports true only when the value equals `SheetStatus.Opened`, and false for null or any other status. The view package now has a `SheetState` enum with Opened and Closed. `GlobalLayoutListener` writes it into a `MutableState<SheetState>`, setting Opened while the IME is visible over the view and Closed otherwise, and `ViewDisposableEffect` now types its state that way. The observer still compares against the old type, so it is out of step with the state that is actually produced.

I only swap the import and the cast and comparison to `view.SheetState`, and keep the nullable cast so null still reports false. I leave the observer's other logic alone. The declared type of `sheetState` and whatever constructs this observer probably still need checking so they hand in the view's state. A test should pin that Opened gives true, and Closed and null give false.